The collection screen's test suite never checks that a user's collected items load in pages. A user with more collected items than fit in one page should see the first page plus a loading footer. When they scroll to the bottom, the rest should load. Without a test, a regression in this paging could go unnoticed.

The existing tests in CollectionActivityTest cover things like the empty-state toast and hiding the loading view. None of them collects enough items to go past a single page. To exercise paging I log in as a fresh account and collect twelve items through the real User/collectItem endpoint, blocking on each request. Then I build CollectionActivity and look up the RecyclerView in the SingleCollectFragment page. I wait until the adapter holds 11 entries, which I read as the first page plus a footer. The page size is probably ten, but that needs a check against the fragment's paging code before I rely on it.

Scrolling needs real dimensions under Robolectric. I measure and lay out the RecyclerView at 1080×400 by hand, then scrollBy 4000 so the load-more trigger fires. After that I wait for 13 entries, meaning all twelve items plus the footer. This pins down both the page boundary and the fact that the second request appends rather than replaces.